In the copy book letter screen, touching a letter cell sometimes selects the wrong cell or none at all. This happens when the letters table has top padding, because the vertical hit test misses that offset. Touches should land on the cell that is visibly under the finger.

The hit test in PRCopyBookLetter compares the touch point, which is relative to the TableLayout `v`, against cell positions. Those cell positions are relative to each cell's TableRow. The code rebuilds the row offset as `sv.getTop()` plus `ri` cell heights plus `separator_width*(ri+1)`. Horizontally it already adds `hor_padding` for the table's left padding. Vertically there is no equivalent term, so every row's band sits higher by the table's top padding. Touches near the bottom edge of a cell go to the row below, or hit nothing in the last row.

The smallest fix is to add `v.getPaddingTop()` to both the lower and upper bounds of the vertical check, and to update the comment to match. I could compute each row's real top via the parent row's `getTop()`. That would be cleaner, but it changes more than this bug needs, so I'm leaving it for now. A test should touch just above a row's visible bottom edge when the table has top padding, and assert that the cell in that row is picked.